Pausing and resuming read-aloud misbehaves in three ways. After a pause in the middle of a sentence, resuming skips to the next sentence, so the rest of the interrupted one is lost; it should be read again from its start. A pause pressed while the speech engine is still starting is ignored: playback begins as soon as the engine is ready. And if the engine fails to start once, later attempts keep failing instead of trying a fresh engine.

Today `play()` calls `speakNext()` unless it returns early, and `speakNext()` moves `currentSentence` forward before speaking. `pause()` only stops the engine and switches the state to PAUSED without touching the index. So on resume the sentence that `tts?.stop()` cut off counts as done. I could step the index back inside `pause()`, but that would make `currentSentence` report the wrong sentence while paused. It would also clash with `seekTo`, which sets `safe - 1` on purpose so the next `play()` lands on `safe`. I'd rather keep a private `interrupted` flag. `pause()` sets it only when the state was PLAYING, because a PREPARING pause has not spoken anything yet. `play()` then decrements once before `speakNext()` and clears the flag. `prepare()` and `seekTo` clear it as well, since each sets a fresh position that must not be shifted back.

The second problem is in the init-success path of `prepare()`. It calls `play()` unconditionally. `pause()` already turns PREPARING into PAUSED, so the callback only needs to skip `play()` when the state is PAUSED. `currentSentence` still holds `startSentence - 1`, so the later `play()` starts at `startSentence`. `pendingText` is still cleared there, which is correct because the text did get prepared.

For the failure branch, `lastError` gets set but the broken `TextToSpeech` stays in `tts`. The next `prepare()` probably reuses it through `ensureEngine`. I'll call `shutdown()` on it and null it out so a new engine is built. I still need to check that nothing run from the queued callbacks assumes `tts` is non-null.

Tests should cover four cases. Pause during a sentence, then play, should speak the same index again. Pause, then `seekTo(n)`, then play should speak n. Pause during init should leave the state PAUSED after the engine is ready. A failed init followed by `prepare()` should create a new engine.